The ad wiring in the application class no longer lines up with the ad library's callbacks. The library probably now passes the shimmer layout, the small-native flag and the interstitial check time as values that may be missing. It probably also exposes the "native is null" handler as a property to assign rather than a setter. The app should build against it again, and native and interstitial ads should behave as before. Missing values must not crash anything, and buying premium must still switch ads off without a restart.

The application class registers its "native failed to load" handler through InstanceConnectLibWithAds.setOnLoadNativeIsNull. That handler, and the displayNative lambda, declare layoutShimmer as a non-null Int and isSmall as a non-null Boolean. The showInterstitial lambda declares timeCheckShow as a non-null Int. The library's callback types probably now use Int? and Boolean? for these. If so, the lambdas no longer match, and the handler is probably a Kotlin var of function type, so the setter-style call is probably what breaks. I plan to assign onLoadNativeIsNull directly and widen those three parameters to nullable types, so the lambdas match the library's shape.

I could keep the non-null parameters and wrap each lambda with fallback defaults. That would mean inventing a shimmer layout, a size and a check time that the library never asked for. In the null-handler those values are not used at all: the existing comment says layoutShimmer and isSmall are not passed on to NativeLoaderCache. So making them nullable changes nothing there. In displayNative and showInterstitial I still need to check each use of layoutShimmer, isSmall and timeCheckShow further down the bodies. Any arithmetic or comparison on timeCheckShow needs a null-aware form, and any forwarding into AdsManager must accept the nullable value. The other files that call these lambdas or the library setters probably need the same review.

A test should call each lambda with null shimmer, size and time values and check that nothing throws. It should check that a layout is queued only while activityCurrent is set. It should also check that isPremium is re-read from InApp.isVip() on every call, and that onContinue still runs when premium is active or ads are disabled.